With 2-up printing, a document with an odd page count should still come out right. Sheets should be fewer, pages should fill the cells in reading order, and the last sheet should show the final page on its left with the right half blank. Nothing currently checks this.

Today nupPrintsHalfTheSheets prints a four-page book at nup 2. It only asserts that getPageable reports 2 + 1 pages, and 4 + 1 after going back to nup 1. An even count divides exactly, so it cannot show how the leftover page is placed. It also cannot tell whether the sheet count rounds up. I am switching the book to TestPrinting.book(3). With the same "+1" the pageable reports, that still gives 2 + 1 at nup 2, which pins the rounding.

Counts alone do not prove cell order, so I will also render the last sheet with getPageImage(2). The ink helper must find something across the 792 rows, and a 306-wide subimage starting at x 306 must have no ink. That fixes page 3 in the left cell and leaves the empty cell blank. The finally block still restores nup 1.